The save handler for editing a property copies the view model into a throwaway local before launching the save job. The sibling dialog and action handlers do the same with their fields. This clutters the code and hides where values come from. Each handler should read its fields directly, with identical behaviour.

Right now `invoke` copies `this.viewModel` into a local `vm` and uses it twice: once to get the view-model scope, and once inside the coroutine lambda passed to `EstateRefSaveJob`. Before launching, it trims `nameState` and `addressState` and builds the `Property` from `edited.createdAt` and `edited.id`. After launching, it clears `editing` without waiting for the save to finish. The alias adds nothing. The same habit of copying fields into locals shows up in `MeterAction`, `ConfirmDeleteButton`, `ExpenseDialogContent`, `EditDialogButtons`, `ActionTask` and `NewItemAction`, so I'm cleaning them all up together.

I'll use `this.viewModel` directly in both places. `property` stays a local, because it is a value computed here rather than a field copy. The one semantic difference is that the lambda now captures `this` and reads the field when the job runs. That only matters if `viewModel` could be reassigned, which it probably never is, but I should check that it is final. A test should confirm that saving still launches the job with the same view model and the trimmed property, and that `editing` is cleared right after the launch.